The share-books member DAO interface declares each of four operations twice: once under a misleading name (countShareMembers, insertShareMemberForBook, loadShareMemberStats, countShareMembersByBook) and once under the name callers use (deleteForUser, updateLocalMember, queryMembers, getMemberState). The misleading names and their stale parameter names and comments confuse readers. The interface should expose each operation once, under its accurate name, with the same behaviour as today.

Right now ShareBooksMemberRepositoryImpl holds the real logic under the old names. deleteForUser, getMemberState, queryMembers and updateLocalMember are one-line wrappers that forward to them. The interface makes this worse. countShareMembers is presented as a count, although it backs deleteForUser. The doc comment on countShareMembersByBook calls it an async count, yet it is the body behind getMemberState. Several declared parameter names also disagree with the implementation: bookId against userId, and bookId/memberName against userId/booksId or booksId/userId.

I'll keep the names callers already use, because they describe the operations. I'll rename the implementing methods to those names and delete the forwarding wrappers, so each signature appears exactly once. The interface parameters will follow the implementation's argument order. For getMemberState that is booksId then the member id, and for queryMembers it is userId then booksId. The comment on getMemberState will describe a state lookup instead of a count. Anything else in the project that still calls one of the four old names has to switch to the kept name, which needs a search. Tests should confirm that the four kept methods return the same results as before.